The main screen, settings screen and presenter compare the camera's wifi state, start recording and signal the drawing overlay using bare numbers: wifi state 3 (playback, which blocks commands and settings), 0 (hotspot off), record command 21, and overlay message 153. USB events are matched with hand-typed action strings, and the photo viewer's extra key "current_photo" is typed out at each caller. These literals are hard to read and easy to get out of sync. Replace them with named values that mean the same thing, and change no behaviour.

Right now MainActivity decides several things from raw integers. goSetting returns early when wifiState equals 3. The state-update path shows the hotspot-off icon when wifiState is 0 and the on icon for any other value. When wifiState is 3 it disables commands through CmdManager.setEnableCmd and shows wifi_tips_layout. After the preview comes up, and the device is not already recording, it calls recToggle(21). The check button on the drawing overlay sends message 153 to mSVDraw's handler. The USB receiver compares the intent action to the literal strings for device attached and detached. ActivitySettings repeats the wifiState != 3 check, and MainPresenter.initModel repeats recToggle(21).

Nothing is broken today. The trouble is that the same magic values sit in several classes with no shared definition, so a reader has to guess that 3 means playback and 21 means start recording. A change in one place can easily miss the others. Comments even describe the behaviour in terms of "state 3" and "message 153".

I will put the camera protocol values into Cmd_Const under com.telrilia.camera.util: WIFI_STATE_PLAY_BACK, WIFI_STATE_OFF and START_RECORD. MainActivity, ActivitySettings and MainPresenter will all import it. The overlay message code belongs to the overlay, so I'll use SVDrawRectangle.MSG_CHECK; I still need to check that mSVDraw really is an SVDrawRectangle and that its handler switches on that constant, not on a literal 153. The photo extra key belongs to the receiver, so PhotoActivity.KEY_CURRENT_PHOTO will be used by both PlaybackActivity and PlaybackActivityNew, and PhotoActivity should read it with the same constant. For USB I'll use the framework's UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED instead of defining my own, and make sure UsbManager is imported in MainActivity. I'm not putting everything into one catch-all class. A single file would be simpler, but it would pull UI message codes and intent keys away from the classes that own them.

The main risk is changing a value by accident. WIFI_STATE_PLAY_BACK must be 3, WIFI_STATE_OFF must be 0, START_RECORD must be 21, MSG_CHECK must be 153 and KEY_CURRENT_PHOTO must be "current_photo". The constants should be compile-time finals. The hotspot icon keeps its "off only for 0, on for anything else" rule, so no new wifi states are brought into that comparison. The detach branch still acts only for product 5734 and vendor 2385, and those stay literals here. Naming them is a separate job. There are two packages, util and utils. MainActivity takes LogUtils from utils and Cmd_Const from util, so I have to import from the right one. The ternary setEnableCmd(x ? false : true) stays as it is, since simplifying it isn't part of this change.

I also need to tidy the comments that mention the raw numbers. The initModel Javadoc should say it starts recording without naming 21, and the check-button comment should name MSG_CHECK. I should also search the rest of the project for other uses of 3, 21, 153 or "current_photo" in the same sense, for example other recToggle callers or PhotoActivity's getStringExtra, and switch them too so the definitions don't split again.

A small unit test should fix the constant values above, so that a later edit can't quietly change the protocol. A behavioural check on MainActivity's state handling would also help. Feeding a playback wifi state should disable commands and show the tips layout. State 0 should give the off icon, and some other state such as 1 should give the on icon with commands enabled. An instrumented check that opening a photo from playback still shows the right file would cover the intent key.